The Job 29 login test claims that several screens loading a stored staff user themselves hide management menu entries. It also checks the seller orders screen, and its helper drives each screen through start, resume and visible before the check. The test should check one screen, the feedback screen, with its menu built before the user arrives, and say plainly what it covers.

Today screensThatLoadAStaffUserHideManagement registers an owner and a staff clerk. It builds the feedback screen through menuBeforeTheUser, waits for lvFeedbacks and asserts that menu_seller_users is hidden. It then does the same for SellerOrdersActivity, waiting on its sellerUser field and asserting that menu_seller_settings is hidden. The helper creates the activity, calls onCreateOptionsMenu on a RoboMenu, and then runs start, postCreate, resume and visible. The orders half probably does not fit the claim that the screen loads the stored user itself. It also leans on a public sellerUser field just to know when to look. So I am dropping it and keeping the test to the feedback screen, with the name and Javadoc in the singular.

For the helper, only the moment the menu is made matters: after create, before the reply carrying the user, the way a window shown early would build it. I am cutting the start, resume and visible calls so the helper does no more than that, and rewording its Javadoc to match. I still need to check that the feedback screen loads its user and list without those lifecycle steps. The test's assertion stays the same: after the list appears, the users entry on the menu made earlier is not visible.